On the course detail screen, every tap on the video player's fullscreen button creates a new rotation helper, and none of them is ever released. Their orientation listeners keep running after fullscreen ends, and even after the fragment's view is gone. Only one active listener should exist at a time, and it should be cleaned up when the view is destroyed.

Right now resolveFullBtn builds a local OrientationUtils from getActivity() and vpVideo on each click, calls resolveByClick to rotate, and then calls startWindowFullscreen with both bars hidden. The helper is a local variable, so nothing can reach it again to call releaseListener. Each click therefore leaves another orientation listener behind. That can probably keep rotating the activity and keep the fragment's context alive after the user leaves. I'll keep the per-click creation, because the fullscreen flow already relies on it. I'll hold the helper in a field, release the old listener before making the new one, and release and null it in onDestroyView before calling super.

Making one instance up front in onViewCreated would also work, but it would change when the listener starts, and vpVideo may not be ready then, so I'm leaving that alone. The null check covers a destroy with no earlier click, and also two releases in a row. A test should click fullscreen several times and confirm only the newest helper still has a live listener. It should then destroy the view and confirm that listener is released and the field is cleared.